This class does not build against the dom4j API the project compiles with, where element child lookups such as elements(name) return an untyped list. The for-each loops over items, queries, data items and cookie items expect Element and fail to compile. It should compile again, with the report spec, data item expression and cookie value lookups behaving exactly as they do now.

Three lookups iterate dom4j children directly as Element. One walks formFieldVarsElem.elements(ITEM) to find the UI_SPEC value. One walks queriesElem.elements(QUERY) and then selectionElem.elements(DATA_ITEM) to find a data item's EXPRESSION. One walks cookieVarsElem.elements(ITEM) for a named cookie. With an elements() that returns a raw List, each loop variable is only an Object, so the enhanced for over Element does not compile. The smallest fix is to cast each call's result to List<Element> right in the loop header and import java.util.List. That keeps the loop bodies untouched. I prefer this to declaring the loop variable as Object and casting inside, or switching to an Iterator, because those would change lines I want to leave alone. The cast is unchecked and may raise a compiler warning, but every child that elements() returns is an Element, so the loops behave as before.

The edge cases stay as they are. An item with no name child still throws, because elementText returns null and equals is then called on it. A data item without a name attribute still throws too. A query without a selection is still skipped. Other classes that loop over elements() the same way need the same cast; Provider's requestID and duplicate-child helpers probably do. A test should pin down that the spec, expression and cookie lookups still return the same values for sample XML.